The notification chain-of-responsibility interface names its single dispatch method `doSomething`, which says nothing about what it does. Rename it to something descriptive for every link in the notification chain, so readers understand the dispatch flow. Routing behaviour must not change.

Every link implementing IChainNotification (ExamNightChainNotification and the bullet, deeplink, help-desk, package, book-store and other links) overrides `doSomething(type, route, model)`. Each either stops at a matching type or route, or forwards to `nextChain.doSomething`, or throws IllegalArgumentException when it is the last link. The name hides that this is the handler step of the chain. I'm renaming it to `handle`. That mirrors the usual chain-of-responsibility vocabulary, and it is less invasive than introducing an abstract base class to hold the repeated forwarding logic. Folding that duplication together would be a separate refactor.

Because it is an interface method, the rename has to happen everywhere at once: the declaration in IChainNotification, every override, every `nextChain` forwarding call, and whatever code kicks off the chain. That last part probably lives in the notification entry point, and I still need to check it. Otherwise nothing compiles. The existing quirks stay untouched, including the missing null check on model for "examnight". A test should dispatch a few routes through a built chain and confirm that each reaches the same handler as before, and that an unmatched route still throws at the end.